The COVID form screen calls alert and confirmation-dialog helpers whose names and parameters no longer match those of the shared view-model base, so the form no longer lines up with the rest of the screens. The form should use the current dialog helpers. The "attention" alert must show the right title and message, and the confirm and success dialogs must keep working as they do now.

Right now the wrong-contact-data branch calls showAlert with the message resource first, the title second and an actionPositive lambda. The helper it has to match takes the title first, then the message, and names its callback onPositiveButtonClickListener. Both ids are plain Int string resources, so the compiler will not catch a reversed order. The alert would just show the message as its title. So I pass R.string.common_alertTitleAttention first and wrongContactDataMessageResId second, and rename the callback. The lambda body stays the same. It still checks phoneNumber against common_valuePhoneNumberRegex.

The two showRxDialog calls become createRxConfirmDialog2, with positiveButtonTextResId and negativeButtonTextResId renamed to positiveButtonResId and negativeButtonResId. These are named arguments, so a mistake there fails to compile. The code after the dialog stays the same. In showDialog, flatMapObservable still lets only the positive answer continue. After a successful post, the acknowledgement dialog still sends FinishActivity. I keep the disposeOnCleared(...) call form, which depends on the base class offering that function next to the extension. I still need to check that the new helper accepts a null negativeButtonResId, since showDialog forwards a nullable one. A test should check the title/message order of the attention alert and that its positive button runs the phone check. It should also check that only a positive confirm answer continues, and that acknowledging the success dialog finishes the activity.